Tapping a row in the pending-booking zone status list opens the detail screen with the wrong SO code. The name displayed on the row and the code sent do not always match. The detail screen should get the code belonging to the name the user tapped.

In onBindViewHolder the row's name comes from arrListROCnt.get(position). The click handler, though, passes leakageList.get(position).getSaCode() as "SoCode". Nothing guarantees that the two lists share an order or a length, so the code can belong to a different SA than the name shown. It can also throw if leakageList is shorter. I don't want to reorder or merge the lists, because other binding code probably depends on them. Instead I will look up the entry in leakageList whose getSaName() matches the row's displayed text. I compare case-insensitively and stop at the first match.

Edge cases: if no name matches, "SoCode" is not put at all. RoDetailActivity should probably be checked for how it handles a missing extra. Duplicate names resolve to the first match. I'll also reword the comment at the top of onBindViewHolder: the totals are cleared right after the name is set from arrListROCnt. A test should tap a row whose position differs from its index in leakageList and assert that the code sent belongs to that name.